The CAD save-options classes expose their nested render options through accessors with unclear names, a single-letter setter `a` and a getter `bnG`. This makes the CAD-to-PDF, PNG, SVG and HTML converters hard to read and review. The accessors should have names that plainly say they set and get the render options, and conversion behaviour must stay exactly the same.

In `createCadOptions`, a fresh `u` gets the document's render options through `a(...)`. Each requested page is then configured on the object that `bnG()` returns. When layout rendering is on, or there is more than one page, and the paper size is not fixed by a non-empty tile list, the nested layouts are set to null. I want `setRenderOptions` and `getRenderOptions` in place of `a` and `bnG`, with the logic left alone. I am only rewrapping the comment about the layouts reset.

The rename depends on the getter returning the very instance the setter stored, not a copy. Otherwise the per-page `configurePage` calls and the `setLayouts(null)` reset would act on a throwaway object. The same calls need updating in the PNG, SVG and HTML converters, the layout handlers and `ImageRendererBase`. `DwgImageHandler` still reads `this.options.bnG()` for the background colour, so that call needs a look. A test should check that a multi-page conversion without tiles ends with null layouts on the options from `createRenderOptions`, and that a non-empty tile list keeps them.